Sharing a PBE PDF from the PDF viewer, and opening the India Post sheet from the PBE logs list, hand other apps a plain file:// link to the file. On current Android this fails or is refused by the receiving app, and it only appears to work because the logs screen relaxes StrictMode first. Both actions should give the other app a content link it is allowed to read, so the file really opens or shares. Tests should prove the receiving side can read the actual bytes.

Right now ViewPdf builds its ACTION_SEND intent with Uri.fromFile(file_pbe) as EXTRA_STREAM. PbeLogsAdapter builds its ACTION_VIEW intent with Uri.fromFile(file_obj_pbe) and type "application/vnd.ms-excel". The comment there admits this works only because of the StrictMode change at the top of the click handler. Modern receivers cannot read a raw path into our storage. So I'll pass FileProvider.getUriForFile with the "com.melsato.pmb" authority and add FLAG_GRANT_READ_URI_PERMISSION. That drops the android.net.Uri import in both classes. Leaving StrictMode off would only hide the problem. I also need to check that the provider's paths config covers where these files are actually written. They go under the public MelsaTo folders, which on a device sit inside external storage.

For the ViewersTest case, the PDF used to live in the cache dir. That no longer reflects reality and may not be under any provider root. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, as on a device. Then I write the file under getExternalStoragePublicDirectory("MelsaTo/2405MU000101"), creating the parent folders first.

The test should pin three things: the stream scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns exactly the PDF bytes. PbeListTest gets a matching test for the India Post sheet: the type is the Excel type, the scheme is content, the flag is set, and the content contains "BOXB". One trap is that FileProvider caches its path strategies in the static sCache map. Roots resolved in one test would then point at a stale storage folder in the next. AppTestBase's @Before therefore clears that map by reflection.